The Device interface has its two link methods named backwards: disconnect() opens a link and throws DeviceException, while connect() closes it. Every caller, including the temperature-check activity, disconnectAll() and the probe tests, has to remember the inversion. The names should say what the methods do, so that connect() opens a link and disconnect() closes it, with behaviour left unchanged.

Today Device declares disconnect() throws DeviceException as the call that starts a connection. In BleDevice that body checks that device is set and requests the connection, and in CloudDevice it checks that the service is connected. The no-argument connect() is the closing call. In BleDevice it checks the gatt and isConnected() state, and in CloudDevice it calls disconnect(false). Comments in DeviceManagerImpl and ProbeLinkTest even have to explain that connect() is the closing call. I will swap the two names in the interface and in both implementations. The throws clause moves with the opening method, and the bodies stay as they are. Renaming only the bodies, or adding aliases, would keep the confusing pair in place.

Every call site has to flip as well. That covers the CyKitTemperatureCheck branches, including the toggle that picks a call based on isConnected(), the loop in disconnectAll(), and the test's calls and class comment. The ProbeLinkTest cases should still show that connect() on an unservable probe leaves it UNSUPPORTED and not connected, that connect() on the remote probe links it with battery 100 and delivers "notify 1", and that disconnect() leaves isConnected() false. I should also search for any other callers of the old names.